The callback between MaterialWrapper and its question page has names that mislead. The wrapper reads getSelectionCount as the container height and getMaxSelection as the page height. getSelectedIndexes and setSelection carry the material panel's saved height and scroll Y. The host's getSelectedOptions and updateOption store that same pair per material. Anyone reading the layout code has to decode what each value means, and a comment exists only to explain that one call is really a height. I want the callback, the host interface and their implementations to use names that describe what they actually carry, with no change in behaviour.

Right now MaterialWrapper talks to its page through MaterialWrapperCallback, and every method on it is named as if it were about selecting options. In layoutMaterial, getSelectionCount() gives the container height, and a comment has to point that out. getMaxSelection() is added to the material height, and the sum is checked against the container. If it is greater, the preferred height is limited to half the container when the material is taller than that. getSelectedIndexes() returns an array: [0] is the stored height, where 0 falls back to the preferred height, and [1] is the stored scroll Y. setSelection(height, scrollY, byUser) writes that state back. It is called after a drag and from a posted runnable with byUser true, and from layoutMaterial with false. The class doc even says it "tracks selected option indexes", which is simply wrong.

The cause is naming only. The QuestionPagerFragment implementation makes this clear. getMaxSelection returns getItemCount(), yet PagedQuestionFragment's getItemCount is a height-like value that returns 0 when the pager isn't ready. getSelectionCount returns container.getMeasuredHeight(). The host's pageSelections SparseArray keeps {height, scrollY} per materialHash. So I'll rename the abstract methods by role. getMinSelection becomes getArrayIndex, since it returns arrayIndex. getMaxSelection becomes getPageHeight and getSelectionCount becomes getContainerHeight. getSelectedIndexes and setSelection become getPanelState and savePanelState.

I considered keeping the callback names and only fixing the comments. But the wrong names also spread into QuestionPagerHost (getSelectedOptions, updateOption), into the fragment's abstract getItemCount, and into BaseQuestionActivity's pageSelections and defaultRange. Comments wouldn't keep the next reader from misusing them. Renaming right through the chain is mechanical and leaves each call site readable on its own. I'm keeping the boolean byUser and the two-element int[] as they are, so there is no structural churn.

In this file the renames touch the drag handler, the measure-change check in the debug String.format, the zero-guards that decide whether to re-layout, layoutMaterial, and the posted runnable. The comments there change too. The worked example should read "page height 300" rather than "max selection 300". Its numbers stay correct because the comparison doesn't change: 800+300 > 1000 gives 500, and 600+300 ≤ 1000 keeps 600. The edge cases keep their meaning. A zero container or page height still blocks layout in the changed check. A stored height of 0 still falls back to the preferred height. The host's shared default array {0, 0} is still returned as-is for unknown materials. Since it is shared, it must stay unmutated, as before.

Outside this file I need to update the abstract callback class and its doc, QuestionPagerHost and its javadoc, the anonymous delegate in QuestionPagerFragment, the abstract getItemCount override in PagedQuestionFragment, and the host implementation in BaseQuestionActivity. Any other subclasses of QuestionPagerFragment or implementers of QuestionPagerHost will break at compile time until renamed. That's helpful, but I still need to search for them, and for any reflective or string-based references, which the compiler won't catch.

Tests should confirm that behaviour is unchanged. Given container 1000, page height 300, and material 800, the preferred height should be 500; with material 600 it should stay 600. A saved state of {0, y} should use the preferred height. savePanelState followed by getPanelState for the same materialHash should round-trip {height, scrollY}, and the value should be replaced on a second save. An unknown hash should return {0, 0}. onPageLeave should fire only when byUser is false.